Every place that opens the ads preferences file calls getSharedPreferences with a bare 0 as the mode. This happens in the preferences helper and also in the splash loader, the welcome screen, the metadata refresher and the reminder receiver. A reader has to know that 0 means private mode, and lint and code review both trip over the magic number. I want every one of these calls to state the intended mode by its name, so the meaning is plain at the call site. Stored data, keys and defaults must stay exactly as they are.

Right now every accessor in AdsPreferences opens the file named by prefsName with a literal 0. That covers isReloadNativeAds, getTimeShowAds, getTimeWaitLoadAdsSplash, isActiveOfferWall, isAppReviewAdmob, getWaterFall, getOpenAdsMode, markIntroSetupDone, setLanguageSelected, getLanguageSelected and isPremium. The same pattern shows up in WelcomeActivity, in MetaDataRefresher where the banner, native, inter, open and reward id strings are read, in ReminderNotifierReceiver (including the separate "PreferencesUtils_1" file behind ReminderPrefs.prefs), and in SplashDataLoadTask's log lines. Nothing is broken today. The literal just hides intent and invites a mismatched mode if someone copies a call and guesses.

The framework constant Context.MODE_PRIVATE has the value 0, so replacing the literal with it changes no behaviour. The same file is opened in the same mode, and every key and default stays as it is: "ReloadNativeAds" true, "TimeShowAds" 5, "TimeWaitLoadAdsSplash" 20, "WaterFall" with AdUnitIds.defaultWaterFall, and so on. Out-of-range handling in getWaterFall and getOpenAdsMode stays untouched too. The reason to do this is readability and lint cleanliness, not a fix.

I considered a second option. I could route everything through one private helper in AdsPreferences that returns the SharedPreferences instance, and have the other classes call it. That would be a bigger refactor across files I only want to touch lightly. It would also change call shapes in places like ReminderNotifierReceiver, where ordering matters: ReminderPrefs.prefs has to be assigned before isReminderShown reads it. Using the named constant at each call site keeps the change mechanical and easy to review line by line. A shared accessor can come later if wanted.

Some calls go through an Activity rather than a Context: isActiveOfferWall, getWaterFall, setLanguageSelected, and the WelcomeActivity path. Activity is a Context, so Context.MODE_PRIVATE resolves there the same way. AdsPreferences presumably already imports android.content.Context, since most of its methods take a Context parameter. SplashDataLoadTask does not import it yet, so it needs android.content.Context added. The other touched files also need a check that the import is present. Further files in the project probably carry the same bare 0, and I should sweep for getSharedPreferences calls with a literal mode so the cleanup is complete rather than partial.

There are no real edge cases in the mode change itself. The one thing I must not do is slip in a different mode anywhere, such as MODE_MULTI_PROCESS or a world-readable flag. Either of those would change semantics or throw on newer API levels. Every replacement must be exactly MODE_PRIVATE.

For testing, the goal is to pin down that behaviour stays the same. A Robolectric test can write values with a plain private-mode editor under prefsName and read them back through the accessors. It should also confirm the defaults when nothing is stored: isReloadNativeAds true, getTimeShowAds 5, getTimeWaitLoadAdsSplash 20, isPremium false, and getLanguageSelected null. markIntroSetupDone and setLanguageSelected should be checked round-trip. That shows the file is the same one the rest of the app reads from.